The purchase form does not work with subscriptions. The form's settings arrive from the server with the cart's subscription and a subscription offer, but neither reaches the form, so no order ever shows the nudge towards subscribing. When the user picks a variant on the subscription variants sheet, the choice goes nowhere. The sheet is not reliably closed, and the form does not refresh to show the subscription now in the cart. The form should show the encouragement under an order when there is one. Choosing a variant should close the sheet and update the form.

Today the fragment registers two result listeners on its childFragmentManager. One is for "PROVIDE_PAYMENT_DATA" and one for "ORDER_PRODUCTS_SHEET_ERROR". In PurchaseFormContent each row draws the products preview for an order item, its consents, the invoice rows for the recipient item, and then a spacer or divider. SubscriptionVariantsSheet is already imported. The settings mapper, though, sets cartSubscription to null, and its comment lists the subscription and its offer as not mapped. The view model therefore never has a subscription or an offer to turn into something the form can show.

There are two gaps. First, nothing in the fragment listens for the variants sheet, so a choice made there never tells the view model to rebuild the form. Second, nothing draws an encouragement on an order row. I will map the subscription and the offer in the settings mapper: a CartSubscription built from the chosen offer and its agreements, and a SubscriptionWithBenefitsOffer. The view model can then give each order entity a nullable subscriptionEncouragement. The row shows it as a full-width MarkupInfoBanner between the products preview and the consents. When it is null, the row looks as it does now.

For the choice itself I will use a fragment result under "SUBSCRIPTION_VARIANT_REQUEST_KEY", carrying a boolean "SUBSCRIPTION_VARIANT_SELECTED". That matches how the form already hears from its other sheets. Registering it in onCreate with the fragment as lifecycle owner means it also works after recreation, which a direct callback would not. Only a true flag calls viewModel.refreshViewAfterSubscriptionChoose(). A result without the flag, or with it false, leaves the form alone. For closing the sheet, the fragment implements DialogInterface.OnClickListener, and its onClick just dismisses the dialog it receives, tolerating null. The sheet probably looks up its parent as that listener when a variant is picked. I still need to check that SubscriptionVariantsSheet does this, and that it also sets the fragment result. Otherwise one half of the flow will do nothing.

Beyond this file, the work touches the mapper, the order view entity and the view model's refresh method, and the class comment should mention the variant flow. The refresh should rebuild from fresh cart settings, not from the stale state, because the cart has changed. The mapper must also handle a missing subscription or offer by leaving them null.

Tests should pin a few things. A result with the flag true triggers exactly one refresh, and a false or missing flag triggers none. onClick dismisses the dialog and does not crash on null. The mapper produces a CartSubscription only when the API sends a subscription. The banner appears only on order rows whose encouragement is non-null.